ISO 8601 timestamps are only handled when the offset begins with '+'. Strings ending in 'Z' (UTC) or carrying a negative offset such as "-05:00" either fail to parse or lose their offset. With a negative offset, the fractional-second digits are also counted wrongly. Separately, when a time string sets the hour and minute on a calendar, the values can shift by the device's time-zone difference. All common ISO offset forms should parse to the correct instant, and parsed times should keep the hour and minute that were written.

Right now the ISO parser builds a SimpleDateFormat pattern starting from "yyyy-MM-dd'T'HH:mm:ss". It adds a fraction section when there is a '.' and appends "ZZZZZ" only if the string contains '+'. The fraction length is measured from the '.' to `indexOf("+")`, or to the end of the string. The parser never recognises a trailing 'Z'. A '-' offset is never detected, because '-' also appears in the date. With "…123-05:00", the fraction count therefore runs on to the end of the string and swallows the offset. I need one offset position that both the fraction logic and the zone suffix use.

First I turn a trailing 'Z' into "+00:00" so UTC follows the same path as any other offset. Then I take the later of the last '+' and the last '-'. I treat that as the offset start only if it comes after the 'T'; otherwise the position is set to -1, which throws away the date's own hyphens. The fraction `end` uses that position, or the string length if there is none. When an offset is present, I strip the colon from the offset part only and append "Z". The "Z" pattern reads "+hhmm", which avoids depending on how "ZZZZZ" treats colons on a given platform. Strings without an offset still go through the existing UTC-default path.

In the time-only parser, `parsedTime.getHours()` and `getMinutes()` read the Date in the JVM default zone, not the formatter's zone. I read hour and minute through a Calendar built from `formatter.getTimeZone()` instead. Tests should cover "…Z", "+02:00", "-05:00", a fraction followed by a negative offset, a string with no offset, and time-only parsing under a default zone that differs from the formatter's.